The zip extractor does not report its outcome reliably. The "finished" signal depends on the progress calculation landing exactly on 100, so it can be missed or sent too early or more than once. After an early failure, extraction can still carry on. A null entry can end in a confusing mix of signals. Callers need exactly one clear result, success or failure, per run.

Right now, completion (status 3) is sent from the progress-reporting code only when cur_progress equals 100. That ties success to arithmetic: progressLoadSize is summed from entry.getSize(), which can be unknown or not add up to the computed total. So 100 may never be hit, or it may be hit before the last file is written. I'll send status 3 once, right after the entries loop finishes normally inside the try, and drop the progress-based check. Exceptions still go to the catch and send status 1. The early failure branch that sends what=1 currently falls through into the rest of run(), so it needs a return. The null-entry case uses break, which would now reach the new success send, so it becomes a return after sendStatus(1).

Separately, handler may be cleared from another thread while extraction runs. sendStatus checks it for null and then uses the field again. I'll make the field volatile and read it into a local once. The other direct handler.sendMessage call sites follow the same check-then-use pattern and probably need the same treatment. A test should check that a normal run sends exactly one status 3 after all files are written, a failing run sends only status 1, and clearing the handler mid-run does not crash.